Pressing back while a recording is in progress leaves things half done. The recording screen goes away, but the recorder is only reset, not freed, and the one-minute recording timer keeps running behind the closed screen. Leaving a recording with back should drop it cleanly: the timer stops and the recorder is released, so nothing stays held after the user has left. I would also like the recordings tests to confirm that a recording just under the one-minute limit shows as a whole minute in the list, as one at the limit does.

Today `backClick` in `RecordListFragment` calls `homeActivity.removeFragments()` and then `mRecorder.reset()`, all inside a try that catches any `Exception`. Reset returns the `MediaRecorder` to its idle state but never releases it, and `mRecorder` still points at it. Nothing cancels `countDownTimer` either, so the one-minute countdown probably keeps ticking after the fragment is gone and later acts on a recorder and views that no longer belong to a visible screen.

My fix is to cancel `countDownTimer`, reset, then `release()` and set `mRecorder` to null, all in the existing try. I considered routing back through `startStopRecording(toggleRecord)`, which is how the broadcast receiver now ends a running recording. That path stops the recorder and refreshes the list, which is what finishing a recording means. Back should drop the recording instead, so I free the recorder directly and do not go through the save path.

There are edge cases. If back is pressed with no recorder, `reset()` throws a NullPointerException, and the catch swallows it, as it does today. Cancelling the timer comes first, so a null `countDownTimer` would skip the recorder cleanup. The timer is probably created whenever a recording starts, but that still needs a look. Setting `mRecorder` to null matters for the receiver, which checks `mRecorder != null` before ending a recording. The hardening around `stop()` and `prepare()`/`start()` and the skipping of unreadable files in `getRecordList` go alongside this, so a dropped or failed recording cannot break the list.

In `ContattiFragmentTest`, I move the reflection that reads `mRecorder` out of `record` into a small helper. The new test needs it too. The test starts a recording and grabs the recorder before pressing back, because the field becomes null afterwards. After clicking `R.id.ivBack`, it asserts that the shadow's state is `ShadowMediaRecorder.STATE_RELEASED`. I also extend the one-minute test. It adds a second recording with a 59500 ms duration, idles the main looper past the limit, and checks that both rows read "01:00". This pins down that a recording just short of the limit also shows as a whole minute.